The email buttons on the Social and About screens build mailto links whose subjects show plus signs where the spaces should be in some mail apps. "Bugs DSR 4" arrives as "Bugs+DSR+4". The subject should arrive with real spaces, and tests should pin down the exact URI.

In the Social activity's onClick, the R.id.email case encodes the subject with java.net.URLEncoder.encode before putting it into the mailto URI. URLEncoder does form encoding, so spaces become "+". In a mailto URI, "+" is not read as a space, and mail clients can show it literally. The single-argument encode overload is also deprecated. Switching to Uri.encode gives percent-encoding with %20 for spaces and still escapes "/" as %2F. That keeps the rest of the data string the same, and it is already on Android, so no charset argument is needed. Once the call is swapped, the URLEncoder import is unused and can go.

About has the same pattern with its own subject, so I change it the same way and update its comment. Its test expectation moves from "+DSHDV23" to "%20DSHDV23". For Social, the test should assert the full data string of the inner EXTRA_INTENT, including "Bugs%20DSR%204". That also covers the space between "DSR" and "4".